The message service has many different method names for what is really one operation: asking the server for a user's info. Callers use fetchUserInfo, fetchUser, refreshUser, loadUserInfo, loadUserProfile, refreshUserInfo, setUserId, setCurrentUser, initForUser, getUserAccountPBByUid and others. Some related calls, such as follow, block and the follower and contribution lists, are also named inconsistently. This makes the service hard to read and easy to misuse. Every caller, including the live-room chat presenter, should call the service's single canonical methods. The behaviour and the arguments passed must stay exactly the same.

The live-room chat presenter asks the message service for the room owner's info in several places, always through fetchUserInfo. The places are: the join path, both directly for non-owners and again in a runnable posted to workHandler; the offline-list branch of the room setup; periodicRefreshRunnable, which hides the panel, refetches and reschedules itself every 60 s while the activity reference exists; and the refresh runnable, which also fetches the current user. fetchSelfRunnable asks for the current user's info through the same method. The offline-list branch also calls fetchFollowerList(ownerId, 0, 20, false, 9).

The problem is not in this presenter's logic. The message service's surface is being reduced to one name per operation, so the many aliases callers use for the user-info request are going away. Every call site needs to move to requestUserInfo. The other callers get the same treatment: the profile, diamond, prince-list, webview, session, talker-apply, dialog and person-page code, plus the user lookup fallback. I could keep thin forwarding methods in the service so callers compile untouched. That would leave the confusion in place, though, so I would rather update the callers directly. The follower-list call moves to the service's method for that signature, removeUserStateFull. That name is unclear for a list fetch. I need to check in the service that it really issues the same request with the owner id, offset 0, count 20, the false flag and type 9, and does not do something else. The same check applies to setUserStateWithFlag for the contribution list and to the talker-state and ack-timestamp renames elsewhere.

The arguments must not change anywhere. That means the owner id from liveRoom or roomInfo, the current user id from HelperFunc, and the literal paging values. I am not touching the timing or scheduling either: the 60000 ms delay, heartbeatIntervalMs, and the removeCallbacks on refreshRoomRunnable. If requestUserInfo differs from any old alias, for example by skipping a cache check or by not sending the broadcast that DiamondActivity relies on for the diamond count, a caller's behaviour would drift silently. So I should compare each removed alias with the canonical method before relying on it.

A test should use a mocked message service. It should confirm that joining a room as a non-owner requests the owner's info, and that fetchSelfRunnable requests the current user id. It should also confirm that the offline-list path makes both the owner info request and the follower-list request, with the arguments ownerId, 0, 20, false, 9. Beyond that, the build must compile with no remaining references to the old alias names.